The class ApplyTask calls code that no longer matches the rest of the app. Its first three cases call ClipKt.showResellerCard, the renewal/reseller card composable, but that composable cannot be found in the project. The default case calls CatalogComposables.MainScreen with plain Function0 callbacks, and that no longer matches the catalog screen entry point or the callback types now used. I want ApplyTask to compile and to keep rendering the catalog screen correctly. The reseller-card cases should return cleanly rather than reference code that isn't there, so the module builds and the catalog keeps working.

Today invoke switches on the case index. Cases 0, 1 and 2 each cast the composer, unbox the Integer without using it, and compute currentFlags with d_2.updateChangedFlags(this.flags | 1). They then call ClipKt.showResellerCard with the context, the cache, target, owner, key and label fields cast to the account, reseller, renewal, contact and string types, then the callback, handler, composer and flags. The default case calls CatalogComposables.MainScreen and passes handler before callback, which is the reverse of the field order. It casts owner and label to Function0.

I can't find showResellerCard defined anywhere, so those three calls reference code that isn't there. Neighbouring dispatch classes are moving the same way. showUpdateInfo is gone from ClipKt too, and some callbacks there move to a4.a_2 and a4.c_2 in place of Function0 and Function1. For the catalog, the entry point I need is CatalogComposables.Screen, and it takes a4.a_2 for the two zero-argument callbacks. So the default case has to call Screen and cast owner and label to a4.a_2. The argument order stays the same, with handler still ahead of callback.

For the reseller cases I could try to write a new card. Nothing tells me what its layout should be, though, and no constructor I can find builds those case indices. That still needs a look before I rely on it. So I'd rather keep each of cases 0 to 2 as it is up to the flags computation and return Unit.INSTANCE. I'll add a short comment saying the renewal card composable is absent. Once nothing references ClipKt, the app.clip.ClipKt import goes. The AccountConfig and other imports in the shown header stay put, since other code may still use them.

A test should check that the default case calls Screen with handler before callback and with owner and label passed through as a4.a_2. It should also check that cases 0 to 2 return Unit without throwing when given a composer and an Integer. A plain compile of the module is the main check.